In the video picker screen, reloading the list leaves the remembered highlighted position from before the reload. After a reload, the first tap can touch a stale index, which may no longer exist or may point at a different video. The highlight state should start fresh after every reload, the same as on first open.

The activity tracks the highlighted item with `oldposition`, which starts at 0. On a tap, the mark on the item at that index is cleared before the new one is set. When media loading answers, the accept callback clears `listShow` and rebuilds it with fresh `VideoItem` objects, all created unhighlighted. `oldposition` keeps whatever index was last tapped, so it no longer matches the new list. If the new list is shorter, that index may be out of range. If not, it points at an unrelated item. I reset `oldposition` to 0 right where `listShow` is cleared, so each reload matches the initial state. I also update the field comment to say this.

I considered making the reset elsewhere, such as on tap. Resetting in the same callback that rebuilds the list keeps the two in step, even when reloads overlap. `listSel` and `videoPath` might also hold selection state that is stale after a reload, and they probably need a look. A test should load a list, tap a high index, then reload with fewer items and tap again, and it should check there is no out-of-range access and exactly one highlighted item.